The argument parsing in TypedNavType routes its "0x" prefix check, trailing "L" check and radix check through the project's own helper classes (StringChecks, Helpers). The Kotlin standard library already provides these checks. The parser should use the standard library directly, with unchanged results, so that it no longer depends on private copies that can drift.

For kind 2, the parser tests whether the text starts with "0x" using StringChecks.startsWith with ignoreCase false. If it does, it strips two characters, checks radix 16 through Helpers.checkRadix and calls Integer.parseInt. Otherwise it parses the text as decimal. Kind 3 first drops a trailing "L", which it detects with StringChecks.endsWith. It then checks the prefix on the untrimmed string and parses with Long.parseLong. I am swapping those calls for StringsKt.startsWith, StringsKt.endsWith and CharsKt.checkRadix, with the same arguments and the same case-sensitive flag. The control flow stays as it is, so "0x1F" still gives 31 and "0x10L" gives 16.

I am changing the call sites rather than re-implementing the helpers, because the standard library versions are what those helpers mirror. Another file in this change makes the same move, replacing Helpers.clamp with RangesKt.coerceIn. I need two new imports. Whether StringChecks and Helpers still have other callers is worth a look before anyone deletes them.

Edge cases keep their current behaviour. "0X1F" is not treated as hex, and a bare "0x" still reaches parseInt with an empty string and throws NumberFormatException. A test should pin down "0x1F", "12", "0x10L" and "12L".